Sharing a downloaded image does not work as it should. The media scanner is handed a content URI instead of the file itself, so the saved image may never show up in the gallery. The share intent also gets announced as plain text, so apps that expect an image get the wrong type. Saved images should appear in the gallery, and the share sheet should treat the share as a PNG image.

Right now ImageShareHelper builds a FileProvider content URI for imgFile. It uses that one URI twice: as the data of mediaScanIntent and as EXTRA_STREAM in shareImage. The media scan broadcast works on file paths, so a content URI from our own provider probably means nothing to it. I'll give it Uri.fromFile(imgFile) instead. The content URI stays for the share itself, where FileProvider and FLAG_GRANT_READ_URI_PERMISSION are what let the receiving app read the file. I won't switch the share to a file URI, because file URIs can't be granted to other apps that way.

In shareImage, setType("image/png") is followed at once by setType("text/plain"). The second call overwrites the first, so the intent is sent as text. I'll drop the text/plain call so the PNG type holds. Whether the share also needs EXTRA_TEXT for the title still needs a look.

A test should check two things: the scan broadcast's data is the file URI, and the share intent's type is image/png with the content URI in EXTRA_STREAM.